The journey list shows the wrong status badge. Journeys in state 1 display the "ended" (yijieshu) image, while state 2 journeys display the "gathering" (zhaojizhong) image. State 1 should show the gathering badge and every other state the ended badge, so users can tell which journeys are still recruiting.

Today getStateRid in JourneyVo defaults to R.drawable.yijieshu and switches on state. Case 1 sets yijieshu and case 2 sets zhaojizhong, and cases 3 onward also set yijieshu. So only state 2 gets the gathering image. The Javadoc above the method says the same thing, which makes the wrong mapping look intended. The fix is to swap the two assignments, so case 1 gets zhaojizhong and case 2 gets yijieshu. I also update the comment to say only state 1 selects zhaojizhong. I could collapse the switch into a single check for state 1, since every other branch matches the default. But keeping the per-case structure keeps this change small and matches the existing style.

Unlisted values such as 0, negatives or anything above 5 still fall through to the yijieshu default. Callers that read state directly to decide whether a journey is open probably need a look, so they don't disagree with the badge. A test should assert that state 1 maps to zhaojizhong, and that states 2 through 5 plus an out-of-range value map to yijieshu.